On the unchecked payment-channel list in the cashier, a channel whose single limit is zero can still show a limit line. This happens when its row reuses a view that earlier showed a card with a real limit. A wallet with no limit then seems to carry the card's limit text, which misleads the payer about what they can spend. A channel with a limit of zero or below should never show the limit line, whatever the row displayed before. A card with a positive limit should still show it.

In SdkChannelUnCheckedAdapter's row binding, the limit line (holder.channelRestriant) is driven by parsing getSingleLimit() as a double. If the value is greater than zero, the line is made VISIBLE and filled with the bank or wallet limit text. If parsing throws, as it does for null or non-numeric text, the catch sets it to GONE. A value of zero or below takes neither path, so the visibility is left alone. The comment above the block says this openly: at zero or below, the row's visibility is left as it was.

That is harmless for a freshly inflated row. It breaks once the ListView recycles views. If a card row with a positive limit is bound first and its view is then handed back as convertView for a wallet whose singleLimit is "0", channelRestriant is still VISIBLE from the card, and the wallet row shows a limit line it should not have. The cause is a missing branch, not a bad parse.

I want the zero-or-below case to hide the line explicitly, so I add an else that sets it GONE. This mirrors the catch, so every non-positive outcome hides the line and only the positive branch shows it. Another option is to reset the visibility to GONE at the top of the binding, before the try, and let the positive branch turn it back on. That also works. But an explicit else keeps each outcome's visibility decision in one place next to its condition, and it fits how the catch is already written. The comment needs updating too, so it says the row is hidden at zero or below rather than left as it was.

Edge cases: negative limits fall into the same else and are hidden, which is the right reading of "no limit to show." Null and garbage strings still go through the catch as before. The positive path is unchanged, so cards with real limits keep their text and visibility. I still need to check whether the checked-list adapter has the same shape. There is already a test about a checked row dropping a stale limit, so that side was probably handled separately.

In CashierChannelActivityTest, the existing wallet test builds an OrderInfoBean for 1500 (15.00), wraps it in a CashierResponseInfoBean with the channel list, starts CashierChannelActivity through Robolectric and idles the main looper. The new test needs exactly the same setup, so I pull that into a private static helper that takes the channel list and returns the activity. The old test then calls the helper instead of repeating the setup.

The new test must reproduce the recycling itself, not just render two fresh rows. I put a card first (bank name set, singleLimit "500000", dayLimit "1000000") and a wallet second (balance "5000", singleLimit "0"). I get the view for position 0 and check that the limit view, sdk2_channel_msg__bottom_balance2 (which I take to be channelRestriant's id), is VISIBLE. Then I pass that same view as convertView for position 1. I confirm the row now reads "Wallet" in sdk2_channel_msg_type2, so the rebind really happened, and check that the limit view is GONE. Without the else branch this last check fails, which pins the bug down.